Several names across the redial app mislead readers. The contact-query thread's setter reads as a misspelled "SetIntetDate" even though it takes an Intent. The fragments' message handlers keep a fragment in a field named m_activity. The dial screen's activity local is called aa. CReDialTask keeps int values in fields prefixed "mlong". A few locals in the database and dialog code (test, msgDBError, bundleGotPhoneNumber) describe the wrong thing. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misread.

Today Fragment_DialRightAway casts getActivity() to MainActivity into a local named aa. It reads three intent-derived strings from it: the each-round duration, the redial interval and the phone number. Its static MsgHandler holds the owning Fragment_DialRightAway in m_activity and calls Original_OnCreate, getActivity() and mEditTextPhoneNumber through it. Fragment_SecheduleList has the same pattern. After a contact is picked, both fragments call ThreadContactQuery.SetIntetDate(data) before starting the thread. The code works. The trouble is only that the names contradict the types. A reader sees m_activity.getActivity() and has to stop and work out that the field is really a fragment.

The fix is a pure rename, so I keep the scope to identifiers and leave every statement's logic unchanged. The public method on Thread_ContactQuery is the one rename that crosses files. I rename it to SetIntentData and update both call sites, in Fragment_DialRightAway and Fragment_SecheduleList, in the same change. I also update the class doc comment that mentions the old name. I could keep a deprecated SetIntetDate forwarding to the new one, but the callers are all inside the app, so I'd rather not leave a misspelled alias behind. I still need to search the project for any other callers of SetIntetDate before dropping it.

The other renames are local or private. In CReDialTask the fields are declared int but prefixed "mlong", and the setter parameters are named lInterval and lTimeout. I rename them to miRedialInterval, miEachRoundTimeout, iInterval and iTimeout. The public getters and setters keep their names, so callers like setEachRoundTimeout are untouched. In DBAdapter the ListView parent is called test. In DialogTimeOldStyle the message is named msgDBError even though it carries DIALOG_ERROR_TIME_FORMAT. In DBScheduleDial the bundle sent with DB_ERROR_DATETIME_REDUNDANT is named bundleGotPhoneNumber. Each gets a name matching its role. The message codes and the "Key_CONTENT" bundle key stay exactly as they are, because the handlers read them.

The main edge case is a rename that misses a use. A leftover m_activity or aa would fail to compile, so the compiler catches those. Strings are different: the "Key_CONTENT" key and the message codes are untouched, and they must stay that way. Renaming them would silently break the handler lookups. I also leave the Chinese comment on FLAG_KEEP_SCREEN_ON, the existing spelling of strWarnning, and names like Fragment_SecheduleList as they are, to keep the change narrow.

For testing, a clean build is the main check. Beyond that, a test should confirm that picking a contact on either screen still fills the phone-number field through GOT_PHONE_NUMBER. It should also confirm that a duplicate schedule datetime still shows its toast. Finally, a CReDialTask unit test should check that setRedialInterval and setEachRoundTimeout round-trip through their getters, and that cancelMission zeroes both values.